The measure policy and the other lambdas and list items check their parameters through an opaque helper, u3.j_2, using the calls f and e, with the name string first and the value second. Nobody can tell what these checks do without looking the helper up. The checks should call the standard Kotlin Intrinsics null-check and equality functions by name, so the code reads clearly and uses one convention everywhere.

In FixedWidthMeasurePolicy, after the casts, the two u3.j_2.f calls check the scope and measurable arguments. Each call takes the label first and the object second. The other files use the same helper for the same purpose. u3.j_2.f checks parameters and u3.j_2.e checks expression values. u3.j_2.a compares values in the equals methods of SectionHeader and CardRow. I'll switch each of these to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The new null-check calls take the value first and the label second, so each of those call sites needs its arguments reordered, not just renamed.

I'll use fully qualified names where a file never imported j_2. In GameRouteAction the j_2 import gets swapped for Intrinsics. The label strings stay exactly as they are, including "$this$layout". I still need to confirm that nothing else uses u3.j_2 before I drop it. A test should check that a null measurable fails with a message that names "measurable", and that layout is otherwise unchanged.